When our Compose code emits a layout node, it reaches the node factory and the setters for measure policy, composition locals, compound key hash and modifier through constants with misleading names: shape, tertiaryColor, secondaryColor, outlineColor, primaryColor. The key hash goes through a helper whose purpose and argument order are unclear. Anyone reading or changing these blocks cannot tell which node property each call writes, and a swap would be easy to miss. Each step should name the node property it sets, in SwitchingComposableLambda2 and in the other places that use the same pattern, with no change to behaviour.

In SwitchingComposableLambda2 the node block creates or reuses the node with ComposeNodeConstants.shape as the factory. It writes the measure policy, the current composition local map and the modifier through updateRememberedValue, against tertiaryColor, secondaryColor and primaryColor. The compound key hash goes through BuilderUtil.setCompositeKeyHash, which takes the hash twice along with outlineColor, typed as Alignment. The comments say this order is fixed and that each value is written against its own node constant. None of those names says which one that is. The same pattern, under different helper and constant names, appears in ComposeHelpers3, ComposableLambda4 and StoredValueBillingLambda, and probably in more places.

I plan to get these values from ComposeUiNode.Companion's own accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The code already touches ComposeUiNode.Companion through getClass(), so it is the natural source. Renaming the constants in ComposeNodeConstants would make things a little clearer, but they would still sit apart from the thing they stand for. The local types Alignment and ComposeNodeFactory do not describe these values, so I will use var. For the key hash I will route through a small ComposeJava.set(composer, setter, value) and keep the existing guard on getInserting() and the remembered-value check. BuilderUtil's helper passes the hash twice, and it is unclear why. The new call should still apply the setter to the node, but I need to check that it does this without also changing what rememberedValue later returns.

The order matters. startReusableNode comes before createNode or useNode, and then the four writes run in the same order as today. Every file that uses this pattern needs the same replacement and the ComposeJava import. A test should compose one of these layouts twice. It should check that the modifier, measure policy and key hash land on the node, and that recomposing with an unchanged hash does not write it again.